The test that checks the impulse client service handles server request lists does not test the service as the app builds it. After creating the service, it throws away the service's impulse client and builds its own. That copy reaches into the component graph, including a field read by reflection, and leaves out the critical-app sources of the trigger set. So the test covers a trimmed graph and breaks whenever the generated component's fields change. The test should drive the service exactly as the component wires it, with the full trigger set. The same behaviour must still be proven: the pre-emergency notification, the thermal dialog, and the recorded thermal history.

Right now `requestListsPostTheNotificationLaunchTheDialogAndRecordTheThermalHistory` builds the service and then does the following:
- casts `service.generatedComponent()` to `ServiceComponent` and takes `appComponent`;
- assigns `service.impulseClient` a new `ImpulseStateProviderFactory`;
- builds its trigger set with a `SetFactory` over only `firstDispatcherProvider`, `fourthDispatcherProvider` and `fifthDispatcherProvider`;
- gets `dispatcherProvider` through `ReflectionHelpers.getField`.

The Javadoc admits that the critical-app sources are not reconstructed. The reason is that the graph could not build the providers behind them.

Those providers now exist. `beq` ids 0 and 1 build `CriticalAppPredictionProcessor` and `PixelStateDataManager`, and `bko` id 1 builds `PowerStateMonitor`. With them in place the component can produce the whole trigger set, so the hand-built factory is no longer needed. I would rather delete the override than extend it to list the extra providers. Extending it would keep the reflection and the coupling to generated field names, and the test would still not show that the real wiring works.

With the full set, I have to make sure the new sources stay quiet in this scenario:
- `PowerStateMonitor.isTierValid` returns true, but its `fetchTierSuspend` only returns an empty built config and its `fetchTier` returns null, so it should plan nothing.
- `CriticalAppPredictionProcessor.fetchTier` is a `TODO` that would throw if reached. It is guarded only by `isTierValid`, which requires `isCriticalAppEnabled` and an ELEVATED or SEVERE tier.

That flag is described as off by default. I still need to check that the test's `TestFlags` setup does not turn it on. The emergency-temperature request may well carry an elevated tier, so the flag is the only thing that keeps it away from that `TODO`.

Apart from the override, the test body stays as it is. The unused imports go: `List`, `ReflectionHelpers`, `ComponentImpl`, `ImpulseStateProviderFactory`, `ServiceComponent` and `SetFactory`. The Javadoc sentence about the missing critical-app sources also goes. The test should keep proving the same three things through the component-built client: the request at the pre-emergency bound posts the notification, the request at the emergency temperature opens the thermal dialog through the Tips provider, and the thermal provider then serves the recorded tier and events.